The model-container decryption code keeps its own private copies of the header size and the read chunk size. It also hard-codes the magic length as a literal `4` when slicing the header. This gives two places that can drift apart from the file-level description of the `.bvm` layout, where the magic bytes are defined. The file also carries an unused `Charsets` import, and the teardown code calls a list of sessions `map`. I want a single source of truth for the container layout and clearer names, with no change in behaviour.

Today the decrypt routine reads a fixed-size header into a `ByteArray(BVM_HEADER_BYTES)`. It checks the first four bytes against `BVM_MAGIC` using a literal `0, 4` range. It builds the IV from `4` up to `BVM_HEADER_BYTES`. It then streams the rest through the cipher in `CHUNK_BYTES` pieces. Afterwards it checks that the output length equals the container length minus the header size. Both sizes live in a private companion object: 20 for the header, commented as 4 magic bytes plus a 16-byte IV, and 4 MiB for the chunk. The magic itself is declared at file level, so the layout is split across two places, and the `4` is a third, implicit copy.

I'm dropping the companion and referring to the file-level constants instead: `BVM_HEADER_LENGTH` for the header and `DECRYPT_CHUNK_BYTES` for the buffer. Nothing else in this file adds them, so they probably already sit near `BVM_MAGIC`. I need to confirm they are declared there with the same values as before, 20 and 4 MiB. Otherwise the header read, the IV slice and the length check would all shift. I'm also deriving the magic/IV boundary from `BVM_MAGIC.size` rather than keeping the literal. That way a change to the magic cannot silently leave the IV range wrong. I'm keeping the layout derivation inline rather than adding a helper. The routine is short, and the constants alone make it readable.

There are two small cleanups alongside. The `kotlin.text.Charsets` import is unused, since that package is imported by default anyway, so it goes. In `OnDestroy`, the value returned from the synchronized block is a list copied from `sessions.values`, not a map. I'm renaming it to `detached`, which matches the comment about detaching under the lock and closing outside it. The locking and `runCatching` close behaviour stay as they are.

A test should pin down the behaviour that must not move. A valid container decrypts to exactly the container length minus the header length. A file whose leading bytes differ from the magic fails with the "not a BVM1 container" message. A truncated output still trips the length check and deletes the partial file. A known-answer vector with a fixed IV would catch any off-by-one in the IV slice.